The lists test sends a bare number, 20003, to the shown fragment's handler to simulate a finished async load. Nobody reading it can tell which message that is, and it silently breaks if the handler's message codes change. The class comment also cites internal job and issue numbers that mean nothing to readers. The test should say what it means.

The helper that finishes a load looks up the fragment in R.id.center_view. It reads its private mHandler field by reflection and sends it obtainMessage(20003), then settles for 200 ms. The literal is probably the async handler's "complete" message code. I want to use the library's named constant, AndroidAsyncHandler.MSG_ON_COMPLETE, so the intent is clear and a renumbering can't leave the test quietly sending the wrong code. I'd rather refer to the library's constant than add a local copy in the test, because a copy could drift. I still need to check that MSG_ON_COMPLETE really equals 20003, and that it is visible from the test. Otherwise the fragment behaves differently and the list assertions mean something else.

This needs the import for AndroidAsyncHandler. In the class Javadoc I'll drop the "(job 6)", "(job 7)" and "(issue 5)" references and keep the description of what is covered. Behaviour stays the same, so the existing assertions about lists and tips rendering after completion should pass as they are.